The template edit page item uses names nobody can read. Its list-item override doesn't say what it returns, and the image scale types are one-letter constants like `c` and `g`. Rename these to meaningful identifiers, in line with the shared list-item API, so the cropping behaviour per template type is obvious to anyone maintaining it.

Right now TemplateEditPageItem overrides getLayoutId from BaseJalvitiaListItem, but it returns R.id.vm_template_edit_page_item, which is an id rather than a layout. That name is misleading. The base class method is being renamed to getViewType across the item classes; the sketch, text and comment items are getting the same override rename. So this override has to follow, or it will stop overriding and fail to compile. The value it returns stays as it is.

In the switch on templateItem.getType(), type 2 uses ScalingUtils.ScaleType.c and type 3 uses ScaleType.g. I'm replacing them with the intended named constants, FIT_CENTER for 2 and CENTER_CROP for 3, and leaving the default branch untouched. The risk is mapping a letter to the wrong constant, so a quick check should confirm type 2 images still fit whole and type 3 images still crop to fill.